The full-screen image viewer and the code around it use names that hide what things are. The incoming intent is held in a variable called `data`. The method that builds and starts the image slide loop is called `runnable`. The same pattern shows up elsewhere: a JSON string called `response`, a directions URL called `format`, asset contents called `strArrays`. I want these renamed to say what they hold or do, so the slideshow and intent code is easier to read and maintain. Behaviour must not change.

In FullScreenImageActivity, `getIntentValues` stores `getIntent()` in a local named `data`. It reads the "hoteldata" extra into a HotelData object and the "position" extra into `curPosition`. Calling the intent `data` suggests it is the payload rather than the intent carrying it. Calling it `intent` reads correctly. The public method `runnable(int size)` creates a new Handler and Runnable for the auto-slide loop. A method named after a type says nothing about its purpose, so I'm renaming it `startAutoSlide`. Its body stays as it is. One detail: it does not post anything itself, because each caller follows it with `handler.postDelayed(runnableObject, timerPhotoSlide)`. Both call sites need updating. They are the restart path, which first removes callbacks from the old handler, and the resume path.

The method is public, so I still need to search the project for any other caller of `runnable(`. My guess is there are none, but I haven't confirmed it. The same naming problem shows up elsewhere. In ImageSidePagerAdapter, the HotelData and its JSON are called `data` and `response`; I'll rename them `images` and `hotelJson`. In MyStayMapFragment, the directions string is called `format`. In Prop, the loaded asset text is called `strArrays`. There I also drop the redundant `.toString()` on what is already a String.

These are pure renames, so the existing null checks stay exactly as they are. A test should pin that down. Launching the viewer with a "hoteldata" JSON and a position should still set the image list and the current index. Launching it without the extra should still leave the list null, so no sliding starts. Pausing and resuming should still start only one slide loop.